A tutor should be able to land directly on a batch's Tests tab when the batch details screen is opened with a tab hint, just as they already can for the Overview and Resources tabs. Today, asking for "TESTS" falls through and shows nothing. The test that follows the tutor from a batch's tests list into a past test's performance screen also builds the tests fragment on its own, outside any batch screen, so it never checks the route a tutor actually takes. Both gaps should be closed.

BatchDetailsActivity picks the fragment for the requested tab with a switch on a string. "RESOURCES" gives ResourcesFragment, the Overview case gives OverviewFragment, and any other value goes to the default, which returns null. A caller that passes "TESTS" therefore gets no tab content, even though BatchDetailsTestsFragment already exists and has a newInstance(batchCode) factory. I am adding a "TESTS" case that returns that fragment for the batch code. I use its fully qualified name, which avoids touching the activity's imports.

The test tutorOpensAPastTestFromTheBatchsTestsTabAndEntersMarks currently mounts the fragment with the session's host helper. That skips how the activity reads its extras and how it puts the fragment into the container. I want the test to open BatchDetailsActivity with PARAM_BATCH_CODE set to "MATH10" and param_open_tab set to "TESTS". Those key names need checking against what the activity really reads. The test should wait until the fragment in R.id.batch_tab_content is a BatchDetailsTestsFragment, then take it from there. The fragment may be attached before its view is built, so pastList can still be null for a moment. The wait should check for null before it counts children. After that the test stays as it is: click the first past row and expect TestPerformanceActivity to start.

The host import then has no use in this file and should go. BatchDetailsActivity needs importing instead. What the test pins down is that the tab hint really chooses the tests fragment, and that its past list fills in and opens a test's performance screen.